Students in the preread phase who may now move to the formal specialty are still sent to the ordinary preread course page. Type "1" students only ever see the open-education study page. The preread "prepared explain" presenter is also being reorganised. This fragment, where students pick their expected graduation date, must keep compiling and submitting that date.

This fragment implements OucPreparedExplainView and casts mvpPresenter to OucPreparedExplainPresenter. Its imports point at the presenter.preread package. It overrides onSubmitSuccess, and when the user taps submit it calls submitDate with the user id and selectedDate, after checking that a date is chosen. The presenter and view are moving to presenter.preparedexplain. The submit call becomes submitPrereadEndDate, which names what is actually stored. The success callback becomes navigateToCourse, because the educational fragment now sends convertible students to a confirm page first and the course page comes after.

Here I only follow the rename. I update both imports, override navigateToCourse in place of onSubmitSuccess, and call submitPrereadEndDate with the same arguments. The empty-date toast check stays as it is. The override body is empty today and stays empty. Whether this fragment should really navigate on success still needs a look. Any other implementers of the view and callers of the presenter probably need the same update. A test should confirm that submitting with no date shows the toast and does not call the presenter. It should also confirm that a chosen date reaches submitPrereadEndDate along with the current user id.